The Scrapbook diagram's node for a scrap item (visual ID 1001) and its name label (4001) are still built by view factories named after folders. The names should describe what they build, scrap items and their scrap name, so the diagram code reads consistently and stays maintainable.

Right now ScrapbookViewProvider maps visual ID 1001 to FolderViewFactory and 4001 to FolderNameViewFactory. The javadoc on the node factory already calls it the node view of a scrap item with its name label, so the Folder naming is a leftover that no longer matches the model. Those classes are moving to ScrapItemViewFactory and ScrapItemScrapNameViewFactory. Here the provider needs its imports swapped and the two switch cases pointed at the new classes. The mappings for 4002 (SolidConnectionNameViewFactory) and the other connection cases stay as they are.

I rename rather than add thin subclasses or aliases. Keeping the Folder classes around would leave two names for the same view, and callers might keep using the stale one. The node factory's decorateView still creates the label with visual ID "4001", so that wiring stays intact. Other references to the old Folder factories elsewhere in the project probably need a look. A test should check that the provider returns the renamed factories for 1001 and 4001, and that creating a 1001 node still adds the 4001 label child.